In the interaction event handler, the labeled block that wraps the per-player activation logic is named MegaLabel. The name says nothing about what the block does, so anyone reading the early exits after an activation error has to scroll up to work out what is being left. The label should be renamed to say what it guards, with no change in behaviour.

Inside the interaction handler, once the party and dungeon checks pass, a labeled block runs the activation. It keeps a per-player activation count that starts at 0 for a player not yet stored. When a limit is hit, it sends the configured activationErrorMessage through HEX.prefix and registerPlaceholders, then jumps out with a labeled break. There are two such breaks, both targeting MegaLabel, a name that tells the reader nothing. I am renaming the label to activation and updating both breaks to match.

I thought about pulling the block out into a method that returns early, which would remove the label entirely. I am not doing that here. The block reads and writes state from the event, the airdrop and the interaction, and this pass is only about naming, in line with the other renames going on alongside it (aidrop, finalCommand1, count to slot, UUID to uuid). The one real risk is a stray break MegaLabel, which would not compile, so the build itself confirms the rename is complete. No behaviour changes, so there is no new test to write. A compile plus the existing activation-limit scenario, checking the error message still fires and nothing else runs, is enough.